On the individual student analysis screen, when I tap a card such as Tests and its batches fail to load, "Could not load data" appears, but the list from the card I viewed before is still on screen behind it. The message should stand alone, with no stale list mixed in.

In ActivityIndividualStudentAnalysis, showLoadError hides progress_bar_fields, shows tv_no_data and sets its text to "Could not load data". It never touches rv_analysis. So if a previous card already filled and showed that recycler view, it stays VISIBLE when the next card's load fails. The user then sees old rows next to the error, as if they belonged to the card just tapped. The smallest fix is for showLoadError to also set rv_analysis to GONE. Every failure path probably goes through it, so one change covers them all, and I don't need to clear the adapter data by hand in each loader. Whatever success path shows the list must make it visible again. That probably already happens, but I still need to check it.

The test in TeacherClassJobsTest covers the realistic order of events. The teacher logs in, turns on the analysis switch and opens Aarav Sharma. The test waits until rv_analysis is visible, then stops the backend and clicks cv_tests. It waits for tv_no_data to read "Could not load data" and then asserts that rv_analysis is GONE.